The tenant list handler no longer builds, and it does not match the rest of the app. It still refers to the old tenant fragment type and an old binding field name. It relies on helper, list and function types that the other list handlers have stopped using. Its constructor also sets fields before calling the superclass constructor, which Java does not allow. The handler should compile against the current company info screen and use the same Kotlin runtime and list library types as its sibling handlers. Loading the list and binding items, including the throttled leave button, must behave as before.

This handler has two jobs, chosen by `kind`. For kind 0 it takes a `BaseResponse`. It hides the list (visibility 8) when the response or its data is null or empty, shows it otherwise (visibility 0), and always hands the data, even null, to the recycler's binding adapter. For any other kind it takes an `ItemHolder`. It casts the holder's model to `TenantModel`, loads the logo into the circle image, makes the leave button visible and attaches a throttled click that goes to `ClickLambda` kind 5 with the fragment and the model.

The logic itself is fine. The problem is everything around it. The class implements `IntervalCallback`, extends a `Lambda` from a `lambda` package and uses `Unit` from `core`. It reaches the adapter through `RecyclerUtils.bindingAdapter` and sets the click with `Checks.setThrottleClickListener`. The neighbouring handlers, such as the unit user list and incident ones, now build on `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. They reach BRV through `com.drake.brv.utils.RecyclerUtilsKt` and use `app.toolkit.ViewExtKt` for view extensions, and `ClickLambda` now lives in `app.actions`. The owning screen is now `CompanyInfoFragment`, and its list binding names the recycler `recyclerView` rather than `rvTenant`. The item holder exposes its model through `getData()`, as the unit user handler already uses it. On top of that, the constructor calls `super(1)` after assigning `kind` and `fragment`, and Java rejects that outright.

I could add a small shim that keeps the old names pointing at the new types. That would leave this file as the one odd handler out, though, and would hide the real dependencies. Switching the imports to the library and runtime types directly keeps it consistent with the others. I'll also bring in `kotlin.jvm.internal.Intrinsics`, as the sibling handlers do. The type changes to `CompanyInfoFragment` in both the field and the constructor, and `DEFAULT_ID` is read from that class too. I move `super(1)` to the first line. The arity stays 1 because `invoke` takes one argument.

The edge cases should stay as they are. A null response and a response with null or empty data both hide the list. The models, possibly null, are still passed to `setModels`, so stale items do not linger. The item branch still throws on a model that is not a `TenantModel`, which the existing comment documents. I still need to check that `CompanyInfoFragment` really declares `DEFAULT_ID` and that its `getBinding()` returns a `ListBinding` with `recyclerView`. I also need to confirm that the `app.actions.ClickLambda` constructor accepts this fragment type for kind 5, and that `ViewExtKt.setThrottleClickListener` takes a view and a `Function1`. Callers that build `TenantListLambda` probably pass the fragment already, but they need a look as well.

A test should pin down the kind 0 behaviour for each input: a null response, a response with null data, an empty list and a non-empty list. For each it should check the recycler's visibility and the models handed to the adapter. For the item kind, it should check that the leave button ends up visible and that a click, once past the throttle, reaches the kind 5 click handler with the bound tenant. Simply constructing the lambda also guards against a regression in the constructor order.